WeekProgressItem, the per-day entry used by the weekly progress widget, depends on helpers with unclear short names: ij.l0_2 for its null checks and equality, em.l_2 and em.m_2 as nullness markers, and k0.p_2 as the class annotation. A reader cannot tell from these names what each one means or what contract the class keeps. The class should instead refer to the standard, well-known Kotlin, Compose and JetBrains equivalents, so that its nullness contract and stability marking are clear at a glance. Its behaviour must stay exactly as it is now.

At present, WeekProgressItem uses l0_2.p(label, "label") in its constructor and in copy to reject a null label. It uses l0_2.g to compare labels in equals. Its label getter, component1, copy and toString carry @em.l_2, equals takes an @em.m_2 Object, and the class carries @k0.p_2(parameters = 1). From how they are used, these are probably the Kotlin runtime's null-parameter check and null-tolerant equality, the JetBrains not-null and nullable annotations, and Compose's stability marker. The names give none of that away, so anyone changing the class has to guess.

I am mapping each one to its plain counterpart. The class annotation becomes StabilityInferred(parameters = 1), the markers become NotNull and Nullable, the null check becomes Intrinsics.checkNotNullParameter, and the label comparison becomes Intrinsics.areEqual. I am keeping the calls where they are instead of switching to Objects.requireNonNull or Objects.equals. That keeps the null-check behaviour close to what the class has today, and it matches the sibling widget models (MonthCheckinItem, CheckinDisplay, StudyRecordItem), which get the same treatment so the widget code reads the same throughout. The $stable field and the parameters = 1 value stay exactly as they are.

Nothing else in the class changes. equals still compares progress with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, in line with Double.hashCode in hashCode. playTime and isToday are still compared directly. The toString format is unchanged. The main risk is that checkNotNullParameter or areEqual acts differently from the old helpers, for example by throwing a different exception type on a null label. I assume they match but will confirm it. I also still need to check that the Kotlin stdlib, the Compose runtime and the JetBrains annotations are on this module's compile classpath, and whether anything else still imports the old helpers.

A test should show four things. First, that constructing or copying with a null label still throws and names "label". Second, that equal items are equal and give the same hash. Third, that a NaN progress equals itself, while 0.0 and -0.0 are treated as different. Fourth, that toString output is unchanged.